The phone verification presenter does not work with the rest of the phone sign-in flow. Its credential and callback parameters use types with unclear names (u_2, w_2). It builds the credential through a five-argument constructor whose meaning is hard to follow. The shared phone-auth contract and the other phone screens now speak Firebase's public phone-auth types. This presenter should take and produce those same types, build the credential from the verification id and the typed code in the standard way, and pass the formatted phone number into the login extra data. Until then the module does not compile as a whole, and the code is hard to maintain.

Right now the presenter's verifyCode(codeInput) checks the verification id and the typed code. If either is empty, it yields no credential, so nothing is sent and no progress appears. Otherwise it calls u_2(verification, codeInput, null, null, true). The private verifyCode, onVerificationCompleted, retryPhoneCode and sendPhoneCode all take u_2 or w_2. The companion presenter interface and PhoneAction are moving to PhoneAuthCredential and OnVerificationStateChangedCallbacks. PhoneAction's callback builder and sendPhoneCode already go through PhoneAuthProvider and PhoneAuthOptions. So these overrides no longer match the signatures they implement.

The fix is to switch every credential parameter to PhoneAuthCredential and every callback parameter to OnVerificationStateChangedCallbacks. The credential should come from PhoneAuthProvider.getCredential(verification, codeInput). I don't want to keep a direct constructor call with positional nulls and a boolean whose meaning is unclear. The factory takes exactly the two values the presenter has. I keep the empty-input guard ahead of the factory call. That keeps the current behaviour for empty input: no request and no spinner.

The LoginExtraData call passes phoneNumberE as a named argument. I'll check LoginExtraData's constructor. Its parameter is probably named phoneNumber, and the argument should use that name so the formatted number actually lands in the extra data. The formatting itself still goes through phoneNumberFormatted, which PhoneAction now backs with PhoneNumberUtil. I also need to confirm that PhoneAuth.Credential accepts a PhoneAuthCredential. I need to check that lastCodeVerified, which retryVerifyCode hands back to verifyCode, is declared with the new type. The fragment or view code that passes callbacks into retryPhoneCode needs the same check.

Tests should pin down four things. First, an empty verification id or an empty code never reaches verifyCredential and never shows progress. Second, with both present, the credential passed to verifyCredential is built from that id and code, and the extra data carries the formatted phone number. Third, onVerificationCompleted returns a PhoneAuth.Credential holding the given credential. Fourth, retryPhoneCode starts the resend countdown, increments retryCodeCount and forwards the same callbacks object to sendPhoneCode.